The view setup in NavPanelItem and several other custom views and presenters still casts every findViewById result explicitly, such as (TextView) or (MaterialRippleLayout). These casts are now redundant, clutter the code and draw lint warnings. They should go, with no change in behavior.

After inflating view_nav_panel_item, NavPanelItem looks up nav_ripple, nav_title, nav_subtitle and icon and casts each result to the field's type. Newer SDK versions declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target and the casts do nothing. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. The click listener wiring after the lookups stays the same.

I'm applying the same cleanup everywhere the pattern appears: PreferenceItem, the RadioButtonList view holder, StatusTextPanel, DrawerTabsController and DrawerMenuPresenter. That keeps the codebase consistent. Before I do, I need to confirm that compileSdkVersion is at least 26, since the casts are needed below that. Every assignment target must also be a typed field and not a plain View. No new test is needed. The build compiling and the existing screens inflating correctly are enough.